Closing a tab with File > Close Tab, the tab menu or the close button removes the tab but leaves its content behind. The open tasks still count that content as open, so the task won't open again. A closed task should reopen normally.

In the tab class, `close(boolean)` disposes the tab's control and then calls `dispose()`. Paths that dispose the tab item directly skip `close`, which probably includes the close button, the tab menu and File > Close Tab. On those paths the content control is never disposed. Whatever tracks open tasks still sees live content and refuses to open the task a second time. Patching each caller would miss any path added later. Instead I want `dispose()` itself to mean "close with content" by overriding it to call `close(true)` when the tab is not already disposed. `close` must then call `super.dispose()` rather than `dispose()`, or the two would recurse. The `isDisposed()` guard keeps a second dispose harmless. A moved tab should already have handed its control over before it is disposed. That way closing the old item doesn't destroy content now living elsewhere, though this still needs a check.

The test should go through the menu, not `close` directly. It opens a `DataMaskingTask`, closes it via File > Close Tab, and opens it again. It then asserts the tab count is one more than at the start, because a second, ignored open would leave the count unchanged. After closing again, it checks the count is back to where it began. It wraps the opens and closes in `PaidEditions.run` and closes dialogs as they appear.